The history thumbs on the seek bar sometimes land in the wrong spot. Up to three recent positions are marked. When a fourth is added, the oldest thumb is moved to the new position, and it is placed at once using its current width. If that oldest thumb has not been laid out yet, for example because several positions were added in quick succession, its width is still zero and the thumb is drawn off-centre. Every thumb should be centred on its marked position, however fast new history entries arrive.

Right now, once `historyViews` holds three or more entries, the oldest entry's view is taken and repositioned straight away with `computeThumbX(view, position)`. The comment assumes a reused view already has a width. Only freshly inflated thumbs get a `ThumbLayoutListener` that waits for the first layout before setting X. That assumption breaks when the oldest view was inflated recently and has not been through a layout pass yet. Its width is then zero, so `computeThumbX` gives a wrong offset. Its own pending layout listener may also still fire later and move it back to the old position it was first created for.

I could keep reusing the view and add a layout listener only when its width is zero. That still leaves the older listener racing against the new one. It is cleaner to drop the reuse entirely: detach the oldest view from its parent and always inflate a new thumb through the one path that already handles tinting, appending with `addView` after child 0, and deferred positioning. Child 0 stays the inflated layout because the new thumb is appended at the end. Removing the old view from its parent should keep the child count bounded. I still need to check whether `ThumbLayoutListener` tolerates a view that gets detached before its global layout fires. It probably removes itself from the observer, but I should confirm that.

A test should add four or more positions quickly, with no layout in between, and assert three things: exactly three thumbs exist, each one is centred on its own position after layout, and no detached view remains a child.